The pharmacy payment details screen no longer compiles. It inflates the `pharmacy_payment_details` layout but still types its binding as the checkout screen's binding class. It also reads members under names that class uses: the cart recycler, the payment view-model variable, and the switch inside the included toggle section. The payment details screen should use its own generated binding and the names that layout actually exposes, so that the cart list, view-model wiring, bill-details button and toggle all work. Checkout and payment details are separate layouts, and the shared names were never right here.

The activity calls `DataBindingUtil.setContentView(this, R.layout.pharmacy_payment_details)`. It assigns the result to `lateinit var binding: PharmacyCheckoutBinding`, imported from `app.databinding`. The generated class for this layout is `com.raldavex.databinding.PharmacyPaymentDetailsBinding`, so the types don't match. Several accesses also assume checkout names: `binding.cartRecycler` in the cart-products callback, `binding.pharmacyPaymentViewModel` in `onCreate`, and `binding.toggleInclude.toggleSwitch`. The payment-details binding declares its view-model variable as `mViewmodel`, so the setter is `viewmodel`. It now also carries `addressViewModel`, `profileEditViewModel`, `handler`, `billDetailsButton` and a `toggleInclude` typed as `app.databinding.ToggleBinding`.

One option is to keep the checkout binding type and inflate the checkout layout instead. That would change what the screen shows, and the generated payment-details binding already declares the fields the activity needs. So I'll switch the import and the `binding` type to `PharmacyPaymentDetailsBinding` and rename the accesses to match that layout's ids and variables. The cart list becomes `recyclerView`, the view-model setter becomes `viewmodel`, and the toggle's checkable view becomes `toggleButton`. The assignments for `addressViewModel`, `profileEditViewModel` and `handler`, and the `billDetailsButton` listener, keep their current names.

One caveat is the toggle. The impl includes `toggle_header_section` in the toggle slot, but the field is typed `app.databinding.ToggleBinding`. I still need to confirm that this binding exposes a checkable `toggleButton` whose `setOnCheckedChangeListener` passes `(button, isChecked)` to `onToggleCheckChanged`. The `recyclerView` id and the `pharmacy_payment_details` XML also need a look: the binding and the layout have to agree on ids such as `recycler_view`, and the variable named `viewmodel` has to be declared there. Otherwise generation fails again. The `CartDialog` renames to `cartSize`, `rxCount` and `setCategoriId` look like part of the same view-model cleanup and don't touch this activity.

A test should launch the activity and check that the binding is non-null and the `viewmodel` variable holds the activity's `PharmacyPaymentViewModel`. It should check that the cart products reach `recyclerView` with a `LinearLayoutManager` and nested scrolling off. It should also confirm that flipping the toggle calls `onToggleCheckChanged`. A plain compile of the module is already a useful guard.